The series screen cannot start episode loading as a coroutine. Java launches these loaders by passing a loader instance, built with a trailing null continuation, as the coroutine body to launch, but EpisodeLoader is neither callable that way nor constructible that way. After a successful episode load the detail view should also refresh in a way that keeps the scroll position.

Right now EpisodeLoader is a plain class with only a suspend run() method. It loads the series detail through ApiClient3, stores sortOrder and detail on the activity, and then calls SeriesActivity.refreshDetail. The Java side probably starts it with launch(scope, context, start, new EpisodeLoader(..., null)). That needs two things: a four-argument constructor that takes a Continuation, and a type that launch accepts as a block. I am following the pattern the sibling loaders are moving to: SeriesLoader, SearchHotLoader, SeriesDetailLoader, and the review and comment tasks. The class implements suspend (CoroutineScope) -> Unit. It gets a secondary constructor that ignores the completion argument. Its invoke delegates to run(). I am not rewriting run() itself, so cancellation is still rethrown and other errors still leave the current detail in place.

The refresh call changes to SeriesActivity.rebuildWithScroll(activity), the same static form the review flow now uses, so the scroll position survives. I still need to check that rebuildWithScroll exists as a static on SeriesActivity. A test should launch the loader the way Java does and confirm that detail and sortOrder are set and that a cancelled load propagates the cancellation.